The appointment register screen no longer fits the shared base activity and adapter conventions the other screens use. It still overrides the old bundle hook, reads a `context` field, and sets its empty-state view through an unclear `n0` call. The screen should read its page type from the launch extras, build its list, and show the usual "no data" view the same way other pages do.

Right now `AppointmentRegisterActivity` overrides `initBundle` to read `pageType` from the "type" key. `initView` then builds the layout manager and inflates the `no_data_view` layout with a `context` field, and hands that view to the hospital adapter through `n0`. The newer screens do things differently. `ConsultRoomActivity` overrides `getBundleExtras(Bundle)` and calls `setEmptyView` on a `BaseQuickAdapter`, and the cloud fragments use `mContext`. If the base now calls `getBundleExtras`, an `initBundle` override probably never runs and `pageType` stays 0, so no adapter or title gets set. So I'll rename the override to `getBundleExtras` and keep the super call and the same `getInt("type")` read. I'll switch both uses of `context` to `mContext`, and replace `n0` with `setEmptyView`, which states the intent plainly.

I'm keeping the change to these three spots rather than restructuring how the page chooses between the city and hospital adapters. That logic isn't the problem here. I still need to check that `AppointmentRegisterAdapter` really extends the `BaseQuickAdapter` that provides `setEmptyView`, and that `BaseActivity` exposes `mContext`. A test should launch the activity with type 1 and with the other page type. It should confirm the matching adapter is attached, and that the empty view appears while the hospital list is empty.